The save-data accessors for the two-byte slots in the records array are named readScore and writeScore. Those slots hold inventory counts and persistent world-event keys, not scores, so the name misleads callers. Give them a name that says what they store, and keep the round-trip test passing.

RecordData keeps a 1300-byte records array. readScore and writeScore read and write a two-byte, low-byte-first value at a byte offset in it, and they ignore their middle argument. GameScreen uses them for the 300 inventory entries at offsets i << 1, and for the key table scanned from 600 up to 1300 in findRecord and addRecord. Nothing about them is a score. I'll rename the pair to readRecord and writeRecord so they match the array they touch. The unused middle parameter stays, so every call site only needs a name swap and none of the argument lists change.

While I'm in RecordData I'll also tidy names: rc becomes data, addr becomes offset, timeId becomes timerId, and the redundant (byte) 0 casts go. None of this changes behavior. The test in RecordDataTest writes 0x7FFF at offset 1298 and reads it back. It has to call the new names, and it should still check that the last two-byte slot round-trips exactly.